The single-player stats database still takes the old `game.GameType` enum everywhere, while the rest of the game is moving to one shared play-mode type, `game.model.GameMode`. Having two types for the same set of modes forces conversions at call sites and confuses readers. The stats database should accept and return `game.model.GameMode` for every stats and high-score operation. The string keys already stored on players' devices ("ALL", "FFA", "SOCCER", the "_MAYHEM" variants and so on) must keep matching exactly, so existing stats and high scores stay readable after the switch.

Right now every public entry point of `SinglePlayerStatsDb` takes `game.GameType`: `getHighScores`, `getStats`, `saveHighScore`, `updateStats`, and the static helpers `gameModeToString`, `insertStats` and `readStats`. `gameModeToString` maps null to "ALL" and otherwise switches on `type.ordinal()`, throwing for any ordinal above 8. `readStats` goes the other way. It matches the stored "gameMode" string against "ALL", "FFA", "FFA_TIME", "TEAMS", "TEAMS_TIME", "CTF", "SURVIVAL", "SOCCER", "FFA_CLASSIC" and "DOMINATION", and it throws for anything else, which `getStats` catches. `onCreate` seeds one row per mode through `insertStats`, except for FFA_CLASSIC.

The callers are moving to `game.model.GameMode` as the one type for play rules. Clan-war selection is getting its own enum, and session kinds such as private games and arenas are moving elsewhere. This class is one of the places still tied to the old enum, so it has to take the shared type too. I do not want a shim that accepts both types. That would keep the duplicate alive and push a conversion onto every caller. Changing the import and the parameter types is the smallest change that keeps the class's behaviour the same.

The real risk is in `gameModeToString`. It keys off the ordinal, not the constant, so the on-disk string depends on declaration order. The comment above the switch already warns about this. Before relying on it, I need to check that `game.model.GameMode` declares FFA, FFA_TIME, TEAMS, TEAMS_TIME, CTF, SURVIVAL, SOCCER, FFA_CLASSIC and DOMINATION at the same ordinals the old enum used, and that it has no extra constant slotted in among them. If the order differs, rows written by earlier builds would be read under the wrong mode, or `getStats` would fall back to empty stats for every mode. A switch on the constants themselves would remove that dependency. For now I keep the ordinal switch as it is and only verify the order, so that this change stays a type move.

In `readStats` the reverse mapping is by name, so it just needs every `GameType.X` replaced with `GameMode.X`. Those constants must all exist on the new enum or the code will not compile. `ts.gameType` is assigned a `GameMode` here, so `TotalStats.gameType` probably has to change type as well, and I need to look at that field's declaration. The "_MAYHEM" suffix that `getHighScores` and `saveHighScore` add is plain string work and does not depend on the enum.

Beyond this file, every caller of these methods has to pass `game.model.GameMode`. That includes the stats and high-score screens and the end-of-game path that calls `updateStats` and `saveHighScore`, and I still need to look through them. Code that compares against `TotalStats.gameType` needs the same switch. The `onCreate` seeding keeps the same sequence of calls, with the constants qualified by the new type.

A test should fix `gameModeToString` for null and for each constant to the exact strings earlier builds wrote, since that is what keeps old rows readable. It should also check that `readStats` turns each stored key back into the matching constant, and that an unknown key makes `getStats` return empty stats instead of crashing. A round trip through `updateStats` and `getStats`, and through `saveHighScore` and `getHighScores` with extreme both true and false, would show that nothing shifted in the move.